Several fields on the order domain model have names that mislead. The booking fee does not say it is in cents. The seat's row and column text are called "display" where the rest of the app calls them labels. A ticket's detail is just "detail". A deal's HOPK code sits in a field called highestPriceInCents even though it is a string. Both the V1 and V2 order mappings should use clear names that match each other.

The V2 mapper turns OrderV2Response, OrderSeatV2Entity, OrderTicketV2Entity and OrderSuggestedDealV2Entity into the domain Order, OrderSeatDetail, OrderTicket and OrderSuggestedDeal. It uses named arguments. So when the domain constructors get the clearer names (bookingFeeInCents, columnLabel and rowLabel, ticket, hopk), this file stops compiling until it is renamed to match. The worst one is highestPriceInCents. It is filled from hopk with a "" fallback, so it never held a price. Naming it hopk says what it really carries. bookingFeeInCents matches the bookingFeeTotalValueInCents source. The seat fields come from rowDisplay and columnDisplay, but consumers treat them as labels.

This is a rename only, so the values must not move. The null-safety stays as it is: ticketDetails?. and seats?.map still give null when the entity fields are null, and hopk still falls back to "". I leave the existing index and label assignments in the seat mapping alone. Whether they are right needs its own look. The V1 mapper has to get the same renames, and every reader of the old property names probably needs updating too. A test should map a sample V2 response and check that the booking fee cents, seat labels, ticket detail and HOPK string each land in the renamed property with the same values as before.